The listener and observer classes around OneLinkPayAmountActivity hold their captured values in fields named f$0 and f$1. Those names say nothing, so it is hard to see what each callback acts on. Each field should carry a name that says what it holds.

In OneLinkPayAmountActivityClickListener1, the constructor stores the activity in a final field f$0, and onClick calls this.f$0.onPay(). A doc comment on the constructor also names f$0. The same field name runs through the sibling click listeners, the payment API observers and the runnable. The touch listener also has f$1, which holds the list passed to showPaymentSourcesDialog. The behaviour is fine; only the names are opaque.

I will rename f$0 to activity in every class, and f$1 to allPaymentSourceList, since that is how it is used. I will update the comments that mention f$0 so they stay accurate. The fields are public, so any other code that reads f$0 directly needs a look, and possibly the native library behind the native onClick and run methods too. Those native bodies may look fields up by name, which a plain compile would not catch. A test should check that clicking still reaches onPay on the same activity.